FileUtils depends on MB2MainUtilities, a broad utility class, for just two things: getting a file's extension and checking whether a MIME type maps to a known file type. We want these file-type lookups to come from a focused helper for file categories and MIME types. Then file handling no longer pulls in the main utilities, and the extension logic has one home.

Right now FileUtils calls MB2MainUtilities four times. When it builds a unique destination name it reads the extension of the encoded file name to add a numeric suffix starting at 2. The TYPE sort compares the extensions of two files. When it copies clip items it only keeps those whose MIME type MB2MainUtilities.isKnownExtensionFromMime accepts. The new FileTypes class holds the extension categories and the MIME map, so the simplest step is to point these calls at FileTypes.getFileExtension and FileTypes.isKnownExtensionFromMime. I keep the arguments exactly as they are, including the Uri.encode of the name, so the extension FileUtils receives is unchanged.

The behaviour has to match. FileTypes' version should also return the extension without the leading dot, and it must never return null, because the TYPE comparator calls compareTo on the result. I still need to check how it handles names with no dot. The MIME check should accept the same set of types as before, or clip copying will skip different files. Other callers of MB2MainUtilities probably need the same move. A test should cover the suffixed name for an existing file, TYPE ordering, and the skipping of unknown MIME types.